Return pick-up parcels (those marked with the return flag) show up in the dispatch tab, but tapping their collect button and confirming "揽收" does not register the parcel as collected in the backend. Collecting them from the dispatch list should work, so couriers can finish return pick-ups there.

Orders in the dispatch list carry wphFlag, and a collected return parcel should end up with wphReturnFlag set to "1" on the backend order. Right now the collect path in the dispatch fragment probably does not reach the return-collection call for these rows, or it never shows the confirmation. Either way, the order's wphReturnFlag never changes. I still need to check the adapter's collect-button listener and the presenter method it calls, and wire the confirmation so that "揽收" triggers the proper backend request for that waybill.

The test should work like a user does. Store a parcel with wphFlag "1", open the dispatch tab, click collectButton on that row, and click "揽收" in the latest dialog. Then it should wait until the stored order's wphReturnFlag is "1". It should check backend state, not UI text, because the collect result is what matters. Ordinary parcels should keep their current behaviour. A related scan-to-search flow from the dispatch tab gets its own coverage.